In the bookshelf news fragment, the field that holds the downloaded newspapers is called `storytellingList`. The name suggests storytelling or audio content, but the field only ever holds `DownloadNews` records loaded from the local database. The novel and magazine bookshelf fragments use the same misleading name for their download lists. Anyone reading these screens has to work out what the list actually contains. The field should be named for what it holds, the download records, the same way in all three fragments. Nothing should change in how the bookshelf behaves.

The news bookshelf fragment keeps a `List<DownloadNews>` named `storytellingList`. It is created in the setup code and refilled in place by `getDownLoaded()`, which clears it and adds everything from `dao.qryDownLoadedNews()` while a progress dialog is shown. It shows a "下载记录为空" toast when the result is empty. The list is then passed to `bookShelfAdapter.refreshData(..., "4")`, both at startup and when the AlreadyDownload tab is clicked. The name does not match the content. It is probably a leftover from copying code between fragments. The novel and magazine fragments have the same field name over `DownloadNovel` and `DownloadMagazine` lists.

I am renaming the field to `downloadList` in all three fragments. It matches the `AlreadyDownload` tab and the `getDownLoaded()` method, and using one name keeps the three classes parallel. I considered a type-specific name such as `downloadNewsList`. I prefer the shared name because the three classes are near-duplicates and read best side by side. The field is private, so the rename stays inside each class. Every reference has to change: the initialization, the clear/addAll pair, the size check, and both `refreshData` calls. The existing comments should stay accurate as they are.

Nothing else changes. The adapter modes stay "4", "3" and "2". The list object is still filled in place rather than replaced. The empty-list toast still shows, and the empty list is still handed to the adapter. There is no behavioural test to write. The check is that each class compiles with no remaining `storytellingList` references, and that the downloaded tab still shows the same items.